In the SMS history list, the date header above each row is unreliable. It should appear on the first row and on any row whose date differs from the row directly above it. Today, when the user scrolls back up or rows are rebound out of order, headers vanish where a new day begins or show up in the middle of a day. The header should depend only on where the row sits in the list, so it stays correct however the list is scrolled or refreshed.

Right now `convert` decides whether to show the header by comparing the current row's date with the `lastDate` field. That field holds the date of whichever row was bound most recently, and `refreshData` resets it to an empty string. That only works if RecyclerView binds rows strictly top to bottom, which it does not. When the user scrolls up, the row being bound sits above the one bound before it. Recycling and partial rebinds also break the order. So the comparison is made against an arbitrary neighbour, and headers flicker or end up in the wrong place. The reset in `refreshData` only partly helps, and only relies on the rebind being scheduled later.

The cause is the order-dependent state, so I am removing the field entirely. I will work out the previous row's date on the spot: take `helper.getLayoutPosition()`, and for positions above 0 format `getData().get(position - 1).getTime() * 1000L` the same way as the current item. Then I compare the first ten characters of each date, using the same length fallback to "" that the code already uses. Position 0 still always shows the header. This makes each row's result a pure function of the data, so `refreshData` becomes a plain `notifyDataSetChanged()`.

One thing I still need to check is whether this adapter ever adds header views. If it does, the layout position would be offset from the data index, and position - 1 would point at the wrong item or run past the start. With a short or unexpected formatted string, both sides fall back to "", so the header stays hidden rather than the code crashing. A test should bind rows in reverse or random order across a date boundary. It should then check that the header is visible exactly at position 0 and at the first row of each new date, whatever the binding order.